The generated view bindings, including the one for DecorationProductAddActivity, attach click handlers through a listener type with an unclear name (`w.c_2`, overriding `a`). They should use Butter Knife's standard debouncing click listener so the bindings are readable and follow the library's normal contract.

Right now the confirm view is found with Utils.findRequiredView, cast to a TextView, stored in confirmView, and given an anonymous `c_2` whose `a(View)` calls target.selectFinish(). It is unclear what `c_2` guarantees. Butter Knife already ships an internal debouncing listener with an overridable `doClick(View)`, so I'll subclass that and override `doClick` instead, dropping the `w.c_2` import for the `butterknife.internal` one. The handler body stays the same.

The same swap is needed in every other binding that imports `w.c_2`: the POS validity-period activity, the marketing list fragment, the choice-list activity, the coupon activity, and probably more. Once nothing references `c_2`, I need to check whether it is still used anywhere. One edge case: debouncing can drop a rapid second click. That makes the comment "Every click on confirm goes straight to selectFinish" need a look. A test should check that one tap on confirm calls selectFinish exactly once, and should record what a quick double tap does.